The arithmetic parameter info model records each parameter's code, type and enum values. It has no place for a parameter's display name or its current value. The recommend read and write paths need to carry both, so that parameters can be shown by name and their configured values can be saved and returned.

RecommendArithmeticParamInfo is a plain Serializable bean with hand-written getters and setters. Today it holds arithmeticCode, paramCode, type (where 2 means enum) and the enum values. Nothing holds a readable name or the value actually set for the parameter. The recommend managers pass these objects around, and updateArithmeticParamListWithTx probably needs to persist a value for each parameter. I'm adding two String fields, paramName and paramValue, with Chinese comments that match the existing style. I'll make them Strings because the value's meaning depends on type, and an enum value is a code anyway.

RecommendModelInfo uses Lombok @Data, so I could annotate this class the same way. I'll keep the explicit accessors instead, to stay consistent within this file and not change any generated behaviour such as equals. The mapper SQL and the arithmetic_param table columns still need a look so the new fields are actually populated. A test should write a parameter value through the write manage, read it back, and check that paramName and paramValue round-trip. It should also confirm that null values stay null.